The layout-three property home segment view holder does not compile against the rest of the property home code. Its bind override still declares the profile layout-two adapter parameter under an old type name, while the other segment view holders already use ProfileLayoutTwoDataViewHolder.ProSellerAdapter. The area and square-feet formatting also calls a method on Kotlin's Regex that Java code cannot resolve. I want this view holder to build and to bind the same way as its sibling segments, with area text formatted exactly as it is today.

LayoutThreeDataViewHolder overrides bind from PropertyViewHolder. That method takes a long list of parameters, including one adapter for each segment type. The last parameter is still typed as ProfileLayoutTwoDataViewHolder.ProfileLayoutTwoAdapter. LayoutOneDataViewHolder and CustomFilterViewHolder, however, now take ProfileLayoutTwoDataViewHolder.ProSellerAdapter in that position. The shared signature has probably moved to the new name, and this class was left behind. The override then no longer matches, so @Override fails, and the old nested type may not exist any more either.

The only fix that makes sense is to rename the parameter type to ProSellerAdapter so all the view holders agree. I could widen the parameter or add an overload, but either would break the override contract that the adapter's dispatch relies on. The parameter is only passed through here and not used for layout-three logic, so renaming it is all that is needed.

The second problem is in the area block. Both the square-feet branch and the width-by-length branch build a Regex with the pattern "\\.?0*$" and then call a method named b on it. It is unclear what b is meant to be. The public API of kotlin.text.Regex offers replace(CharSequence, String), which is what the surrounding comments describe: it strips the matched suffix and substitutes an empty string. I will call replace in all three places: square feet, width and length. I will keep the same pattern and the same empty replacement, so the displayed text does not change. For example, "1200.0" still becomes "1200" and "20.0" x "60.0" still becomes "20" x "60". The comment also notes that a whole number ending in zero loses those zeros. That comes from the pattern, not from the method, so this rename leaves it untouched. It deserves its own look rather than being folded in here.

Edge cases stay as they are. The width/length branch runs only when both dimensions are present and takes priority over square feet. If square feet is also absent, layoutArea is hidden with ExtensionsKt.gone. A value such as "12.50" still becomes "12.5". The empty-list guard at the top of bind is unchanged. Other callers that build the adapter list, such as the fragment or adapter that dispatches to these holders, probably need checking to confirm they pass a ProSellerAdapter. The LayoutTwoDataViewHolder binding-field renames point to a broader cleanup in the same area, so I will make sure nothing here references renamed binding ids.

A test should bind a segment with ads that carry square feet alone, and another with width and length, and check the formatted strings for inputs such as "1200.0", "12.50" and "20.0". Mainly it should confirm that the class compiles as a valid override, so the property home list renders layout three again.